The generated GraphQL input adapters, starting with AssignPractitionerToTaskInput, depend on opaque helpers such as e2.c_2 and i2.e and call methods like writer.b0. What each call does is unclear, which makes the adapters hard to read and maintain. They should use the real Apollo API directly, and the JSON they write must stay exactly the same.

Today AssignPractitionerToTaskInput_InputAdapter writes two keys on every call, taskId and then practitionerId. It writes each name with writer.b0 and each value through c_2.a.toJson, and its types come from the aliases e2.a_2, e2.s_2, i2.d and i2.e. From how they are used, b0 is probably the JsonWriter name call and c_2.a the non-null string adapter. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the same local alias names. That way the class signature and the fromJson/toJson parameters stay untouched, and only the body switches to writer.name and StringAdapter.toJson. Renaming every alias across the file would be a larger edit and harder to review, so I'm keeping the aliases.

The sibling adapters get the same treatment. They use obj/nullable/present chains where c_2.d/c_2.b wrappers were, plain `is` checks on Optional.Present, and IllegalStateException in the fromJson methods that always throw. I still need to check that no other code depends on the e2 or i2 packages. A test should confirm that the JSON output has both keys in the same order, taskId before practitionerId, with string values.